Several things in the web container's page handling misbehave. The offline fallback page does not open, because the asset URL it loads ends in a stray space. Alipay partner-pay links pass a payment string to the payment screen that may not match what the page sent. After a camera photo is uploaded, the file chooser can misbehave on later attempts. And when the page calls ncp.openJMTPage, nothing happens at all. Each of these should work: the fallback page loads, pay info reaches payment unchanged, uploads can repeat, and JMT apps open through single sign-on.

In the handler, message 1 loads "file:///android_asset/index.html " with a trailing space, so the asset lookup probably fails. In the URL override, the partner-pay branch matches on tempUrl but also cuts payInfo out of tempUrl. tempUrl seems to be a transformed copy of url kept for prefix matching. I need to check how it is built, but if it is normalised, for example lowercased or decoded, the query string handed to PayActivity is altered. Matching should stay on tempUrl, and the substring after "?" should come from the raw url. The "%22" to quote replacement stays as it is.

In the camera branch of the file chooser, mUploadMsg gets onReceiveValue and then the code returns without clearing the field, on both the LOLLIPOP and the older path. A WebView ValueCallback must be answered only once. If the stale callback is kept, a later chooser flow can reuse it or skip a fresh one. So I set it to null right after each call. The other result paths still need a look to see whether they already clear it.

openJMTPage is annotated as a JavascriptInterface but has an empty body. Rather than build the SSO intent inline, I pass the work to PageControl.toJMTPage. That keeps the client id and the endpoints in one place. The page does not supply a callback address, gdbsTokenId or gdbsRandom, so I pass empty strings for them. Tests should pin down four things. Calling ncp.openJMTPage starts BTLinkActivity with the userId, startUrl, appName and appCode extras. The partner-pay intent carries the raw query with quotes restored. A second upload after a camera result works. And the fallback loads the exact asset URL.